The inbox's "load more" button behaves inconsistently depending on which thread reports whether the list can scroll. Showing it is already safe off the main thread, but hiding it is not and can crash or misbehave when called from a background thread. Both directions should be safe from any thread.

In isRecylerViewScrollable, when value is false the listener shows fragment.btnLoadMore by posting through fragment.activity?.runOnUiThread, and the doc comment already says this allows calls from off the main thread. When value is true, though, it sets the visibility to GONE directly on whatever thread the caller is on. If the pagination check runs in the background, that touches a view off the UI thread, which Android rejects or handles unpredictably. The fix is to post the GONE branch the same way the VISIBLE branch is, so that both branches follow one rule, and to update the comment so it says either change is posted.

Using activity?.runOnUiThread means that if the fragment is detached and activity is null, the change is silently skipped. This matches the existing branch and is acceptable for a button on a view that is gone. A test should call the method with true from a background thread and check that the button ends up GONE on the main looper without throwing.